The voicemail download callback still carries the old `db.ApiResult` type. Presenter callbacks across the app now pass raw okhttp `ResponseBody` payloads, so this listener no longer lines up with `VoiceMailPresenter`. Download handling should carry the response body consistently from end to end.

Right now `RalvaRelDownloadCallback` stores a `VoiceMailPresenter` owner and a final `ApiResult` model. The model is fixed at construction, so every accept call reuses the same value. `VoiceMailPresenter` is moving its download path over to `okhttp3.ResponseBody`: `downloadVoiceFile`, `startPlayback` and `logFileDownloadFailure` all take a `ResponseBody`, and `FileSaveTask` is handed that body. Sibling consumers such as `MainResponseCallback` and `RecordedFileConsumer` now cast to `ResponseBody` too. If this class keeps `ApiResult`, the presenter's call to build it will not compile.

The fix is the narrow one. I swap the import, the field type, the constructor parameter and the Javadoc to `ResponseBody`, and leave the owner and the fixed-model behaviour alone. I don't want to switch to `this::` lambdas, because the presenter is going the other way, toward named listener classes.

One thing to keep in mind is that a `ResponseBody` can usually be read only once. Reusing the same body on repeated accept calls probably deserves a look in the accept body. A test should build the callback with a body, accept a `RalvaRelStringResultListener` view, and check that the presenter gets that exact body.